Every admin screen that stores a setting tags it with a bare number cast to short: 1 for text, 2 for integers such as ports, 4 for booleans. The advanced settings handler (SMTP binding, auth delegation, Active Directory) does this for about twenty keys, and the same pattern repeats in initial setup, general configuration, user quotas and two-factor settings. A reader has to memorise the mapping, and a wrong digit goes unnoticed. The type codes should be readable by name at each call site, and every key must keep exactly the type it is stored with today.

In this handler each setting is saved the same way. It calls AppConfig.getInstance().setConfigValue(key, value), and if that returns false it calls addConfigValue(key, value, type), where type is a literal such as (short)1, (short)2 or (short)4. Reading the keys, the codes follow a clear pattern. Hosts, DNs, domains, XeamsIP and inboundSmtpBindingIP use 1. Ports, authDelegateEncType and expDate4SmtpLink use 2. Flags such as useSmartHost, inboundSmtpIsOpenRelay, useSTARTTLS4EmbeddedSmtp and adEnabled use 4. So 1 means string, 2 means int and 4 means boolean. The only place that says so is a comment in the Configuration handler.

The problem is readability and fragility, not behaviour. The digit says nothing at the call site, and since any short compiles, a 3 or a swapped 2/4 would be accepted without complaint. I want AppConfig to carry named constants, TYPE_STRING, TYPE_INT and TYPE_BOOLEAN, declared as short with the values 1, 2 and 4. Then each addConfigValue call can pass them directly with no cast. Keeping them on AppConfig puts them next to the method that uses them. I still need to check whether AppConfig already defines anything like this before I add it. I am not switching to an enum or a new overload. That would change the addConfigValue signature and probably the stored form, and the goal is a rename, not a format change.

The substitution must preserve every existing code exactly, including the ones that look odd. minEmailSizeForSmtp sounds numeric but is stored with 1, so it becomes TYPE_STRING. In the user-management handler, defaultQuota4HomeDir stays TYPE_STRING and quotaAction stays TYPE_INT. Whether any of those types are right is a separate question. Changing one here would change how that key is added on installs where it is still missing. The value strings passed in, such as String.valueOf(intSmtpPort) and the String.valueOf of the booleans, stay as they are. So does the MailAuthDelegator.configure call with its Integer.parseInt arguments. Only the third argument of addConfigValue changes.

The same edit has to go through every caller that uses literal codes, or the mix would be worse than either style alone. That means the AD block in this file plus InitialSetup, Configuration, ManageUsers and TwoFactorAuthConfig. InitialSetup has one inverted case, where addConfigValue for InitialSetupComplete is tried first and setConfigValue is the fallback. It gets the same constant and its control flow does not change. In Configuration the explanatory comment about types 4, 1 and 2 stays in place. With named constants it becomes mostly redundant, and that is worth another look. I should also search the project for other addConfigValue calls with (short) literals that this pass might miss.

On edge cases there is little new risk if the constants hold the same short values. The calls resolve to the same overload and persist the same code through saveConfig. If a constant were accidentally declared as int, the call would probably fail to compile against a short parameter, so any mistake there would show at build time rather than at runtime.

A test should pin TYPE_STRING, TYPE_INT and TYPE_BOOLEAN to 1, 2 and 4, so a later renumbering cannot silently change stored configs. A round-trip test would also help. It would start from a config missing keys such as inboundSmtpPort, useSmartHost and adBaseDN, run the save path, and assert each key is added with the same type code as before. For example, minEmailSizeForSmtp should still come out as a string.